The list on the board that holds the tiles placed during the current, unsubmitted move is called `removedTiles`. That name says the opposite of what the list holds, and the comments around it repeat the mistake. Anyone reading the drawing, validation, scoring or undo code is misled. The list should be named for what it is, the new tiles of this move, everywhere it is used, including tests, with no change in behaviour.

`BoardState` keeps two lists. `placedTiles` holds committed tiles. `removedTiles` holds the tiles the player has dragged onto the board this turn. The draw loop paints that second list after the placed ones so those tiles sit on top. `hasTile` treats cells whose tile is in it as empty. In the other files, `GameView` validates and scores "the tiles placed this move" from it. The back-press handler in `MainActivity` pops from it last-in-first-out, and its local variable is even called `placedTiles`. So the name is the only thing wrong. A reader sees "removed" and expects discarded tiles, when the list is really the pending move.

I'll rename the field to `newTiles` rather than add a wrapper or alias, so that no old name lingers. Every reference has to move with it: the draw loop, `hasTile` and its comment, and the `removeTile` comment in `BoardState`. The same goes for the first-move and adjacency checks, the bounds loops and the letter-multiplier test in `GameView`, plus the back handler. The existing `GameScreenTest` assertions on list sizes (2, then 1 after back, and 0 after recall or cancel) switch to the new name. Those tests still pin down that behaviour is unchanged. No new test is needed.